Courses taken off the shelf still sit in the cart (选课单) looking like normal courses, and they can be ticked and checked out. They should be greyed out, marked 已下架 and impossible to pick. When the cart holds any such course, a 清除失效课程 action should appear that removes them all at once. That way users are not stuck with dead entries or trying to buy something that is no longer sold.

Right now, once the electives load, `status` is set to -2 only when `courses` is empty and to 1 otherwise. `confirmButton` just calls `deleteChecked()`, which `payButton` already does in edit mode. The entity will carry an off-shelf flag, and `ElectiveCourseBase.isEnabled` will follow it. So I can base the status on whether any course is not enabled, and use -2 to show the bar whose `confirmButton` reads 清除失效课程. An empty cart then gets 1. I still need to check in the layout binding that -2 drives only that bar and not some empty-cart view.

Disabled rows can't be ticked, so I can't clear them by ticking them and reusing `deleteChecked()`. Instead, the view model gets a call that deletes the off-shelf courses. I run it with `withLoading(this)`, reload with `loadElectives(true)` on success so the list and the shop count refresh, and toast 删除失败 on error. The repository or API side needs a matching delete, and the onClick comment needs updating.

A test should sign in with a cart holding an off-shelf course and check that it shows 已下架. Tapping the row must leave its checkbox disabled and unchecked. After tapping 清除失效课程, both the list and `CartRepository` should be empty.